In FlashChatClicker, the methods that build the option-menu labels for a flash chat window and for an audio window keep the labels in locals named text1, text2 and text3. These names say nothing about which menu entry each label is. Give each local a name that says what it is, without changing the labels or their order.

Both menu builders return a three-item list. For windows whose link type is 1, the first item is "切换音频", otherwise "切换视频". For FtpAlAudioWindowData the first item is "查看资料卡". The second item in both is "取消静音" or "静音", depending on what ConnectUtils.isMuted says about mute_type. The third is always "挂断". Since the locals are just numbered, anyone who later maps a clicked index back to an action has to re-read the if-expressions to know what slot 0 or 1 is. I'll rename them switchLinkItem, profileCardItem, muteItem and hangUpItem. I'm keeping muteItem and hangUpItem the same in both methods because they mean the same thing in each.

I'm not pulling the labels out into shared constants or a helper function. That would be a bigger refactor than this naming cleanup calls for. The conditions, the strings, the list order and the emptyList fallback all stay exactly as they are, so no caller or click handler needs to change. An existing test of the returned lists, if there is one, should still pass unchanged: for each link type and each mute state, it should get the same three strings in the same order.